The scroll callback in GameScrollListener takes its scroll state as a parameter named `i`. Readers must know that 0 means idle to follow the reporting check. The parameter should have a meaningful name, matching the naming cleanup in related classes, with no change in behaviour.

onScrollStateChanged receives the new scroll state of the RecyclerView and only does its reporting work when that value is 0, which is RecyclerView.SCROLL_STATE_IDLE. The parameter is called `i`, so the check `i == 0` says nothing by itself. The nearby comment carries all the meaning, and the name `i2`, used a few lines later for GameFragment.DEFAULT_POSITION, makes it look as though the two are related. I'm renaming the parameter to `newState`, matching the framework's own signature, and updating the one comparison that uses it.

I could also swap the literal 0 for the SCROLL_STATE_IDLE constant, but I'm keeping this a pure rename, in line with the parameter renames in LoadPageData, WebResourceConfig, ChooseFileData and WebFragmentListener. The local `i2` is left alone for now. A Java parameter rename doesn't affect overriding or callers, so behaviour stays identical. A test only needs to confirm that reporting still runs on the idle state and not on other states.